A few timer-starting methods in this service class each declare a local variable that is used only once, just to call start() on the timer. This adds clutter. They should read more concisely, with no change in which timers start, their arguments, or their order.

Today startReminderTimers builds a TestServiceRefreshTimer with (this, 10000, 20000) into a local called reminder, and a TestServiceUpdateTimer with (this, 20000, 30000) into a local called update, then starts each one. startRecallTimer does the same with a TestServiceImageTimer (this, 100, 3000) stored in d. None of these locals is read again, so they add lines and, in d's case, a name that tells the reader nothing. I'll construct each timer and call start() on it in one expression. The timers stay reachable through whatever they schedule, so dropping the local reference does not change their lifetime compared with before. The methods also never kept the reference past return.

This is a pure cleanup. The constructor arguments and the start order (refresh before update) must stay exactly as they are. Nothing else needs to change. A test, if one exists, only needs to confirm that each method still starts the same timers with the same intervals.